The generated Moshi adapters, such as the one for Feedback, build their "Non-null value '…' was null at" and "Required property '…' missing at" error messages through a helper in a general text-message support package. That ties JSON parsing code to an unrelated text utility and makes it hard to tell where JSON error formatting belongs. The adapters should use a helper that lives alongside the other JSON utilities. The messages, the order in which missing fields are reported and the exception type must stay exactly as they are, so callers and tests that match on the text keep working.

Today the Feedback adapter reads each key in its selectName loop and hands the value to the matching adapter: stringAdapter, userAdapter, floatAdapter, intAdapter, feedbackProductAdapter, mapOfTypeFloatAdapter and the list adapters. If a required key is present but null, it throws a JsonDataException whose message comes from MessageSupport.build(reader, MessageSupport.builder("Non-null value 'x' was null at ")). After the loop it checks the required fields in a fixed order: id, user, content, createdAt and globalGrade first. Then it unboxes globalGrade and checks mediaCount and commentCount, each unboxed after its own null check. Last come product, mapCategoryGrades, likes, comments and medias. Only the first missing one is reported, as "Required property 'x' missing at ", and the text is finished by the same two MessageSupport calls.

Nothing is broken at runtime. The problem is where the helper lives. MessageSupport sits in app.support.text.message, a general text package, yet every use here is about JSON reader errors. The message format probably adds the reader's path after the prefix. That is JSON-specific, so it belongs with the JSON utilities in app.util.json.errors. I'm moving these adapters onto JsonErrors, which has the same build and builder pair.

I'm keeping the two-call form build(reader, builder(prefix)) exactly as it is and changing only the class that owns it. The code hints at other options. I could fold the pair into one call that takes the property name, or switch to Moshi's own null and missing helpers. Either would change the wording or the way the path is attached, and some tests or log parsing probably match these strings. A plain swap of the owning class keeps each message identical and keeps the change easy to review across many generated-style adapters. Every prefix string stays the same, and so does the order of checks after the loop.

A few edge cases matter here. A key that is present but null and a key that is absent still give different messages. The adapter for FeedbackBuilder needs this for product, because it rejects a null product inside the loop and an absent one after it. categoryGrades there may be absent and then falls back to the defaults instance, but it may not be null. likeCount and updatedAt in Feedback are optional, so they have no check and are left alone. Unboxing globalGrade, mediaCount and commentCount still happens only after their null checks, so moving the helper cannot bring in a NullPointerException.

Besides this adapter, the FeedbackBuilder adapter needs the same import and call-site change. Other adapters that still import MessageSupport need a look and probably the same treatment. Only after that can anyone decide whether MessageSupport keeps other callers or can go. JsonErrors also has to produce the same text as MessageSupport for the same reader state. Otherwise the move quietly changes messages, so I'll check its builder and build behave the same.

Tests should pin the exact message text, not just the exception type. One case is a null id, another an absent medias with every earlier field present, and another a null globalGrade, which goes through the float path. There should also be a check that when several keys are missing, only the first in the declared order is reported. For the builder adapter, one test needs a present-but-null product and another an absent product, to confirm the two messages stay distinct. A null categoryGrades should be rejected while an absent one falls back to an empty list.